The general error dialog runs on its own dedicated view model in the `errors` package. That class only serves up strings and closes the dialog, and it sits apart from the shared `app.ui` code. The file-list view model in `filelist` should become the reaction test view model in `app.reaction`. Both view models need to be reachable under their new names wherever the app creates or lists view models, so screens keep working after the move.

The service provider builds view models by index. Case 45 currently builds `ErrorViewModel` from a `LocalizationRepository` and a `NavigationController`. Case 52 builds `FileListViewModel` from the store, the vehicle repository, the coroutine utilities, an event router and analytics. Case 45 is to build `app.ui.errors.ScopedViewModel` with the same two dependencies, and case 52 is to build `app.reaction.ReactionTestViewModel` with the same five arguments in the same order. I update the imports to match. For the error model I reference it by its fully qualified name instead of importing it. The constructor signatures stay as they are, so no other wiring in the provider needs to change.

The string keys in the entry point and in the generated component must change in step with this: `app.ui.errors.ScopedViewModel` stays on provider45 and `app.reaction.ReactionTestViewModel` stays on provider52. If a key fell out of sync, the lookup would fail and no view model would be created. The composable for the general error dialog now reads its strings through `viewModel.scope.observe()`. Its dismiss action pops back past `generalErrorRoute` with `inclusive = true`. A test should check that both new keys resolve to instances of the right class, and that dismissing the general error dialog pops `generalErrorRoute`.